The store detail screen, like the store and work list adapters and the car brand list, loads its pictures through image-loading classes with opaque names (d_2, e_2, f_2) and single-letter builder calls such as a(), b() and c(). Nobody can tell from the code which placeholder, caching or decoding option each call sets. Image loading should read clearly in the image library's own public terms everywhere, while keeping the same placeholders, caching and low-memory bitmap format, so the code can be maintained and upgraded.

Today bindData calls f_2.a().a(...) with the store's photo path, the logo view, the stored options and a null listener. buildImageOptions lazily builds a d_2 inside a synchronized block from an e_2 chain: three calls that each take the store_logo drawable, two argument-less calls, one taking Bitmap.Config.RGB_565, and a final c() that builds the result. From the call order and the comment about RGB_565, I read this as probably the loading, empty-URI and failure placeholders, in-memory and on-disk caching, the bitmap config, and then build. These names give no clue, and the same chain is copied across several adapters.

I am moving this file to the Universal Image Loader API under its real names. The field and return type become DisplayImageOptions. The builder uses showImageOnLoading, showImageForEmptyUri and showImageOnFail with store_logo, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). Display goes through ImageLoader.getInstance().displayImage with the same four arguments. I could wrap the opaque calls in named helpers, but that keeps two vocabularies alive. Using the library's public classes directly matches the other files moving in step and keeps the lazy, synchronized construction and the null listener exactly as they are.

The other adapters get the same treatment, each with its own default drawable. Any remaining users of the old classes, and wherever the loader singleton is configured at startup, still need a look so getInstance() returns an initialised loader. A test should confirm that the built options carry store_logo for all three placeholder states, keep both caches on and decode as RGB_565. It should also check that bindData passes the store's photo path and logo view to displayImage.